The timing screen content patches over possibly-missing state itself. When the observed value is null, it makes a fresh stopwatch state or reads the timer's current time left directly. Defaults should come from one place, the observed state's initial value, so this screen just renders what it is given.

Right now TimingScreenContent's invoke reads state.getValue() and, for kind 0, casts it to h3.StopwatchState or builds a new h3.StopwatchState() when it is null. Otherwise it casts to TimerState or falls back to timerViewModel.timerManager.timeLeft.getValue(). The null comes from the stopwatch observation in Content, which starts with null as its initial value. The timer observation already starts with timerManager.timeLeft.value. I would rather make the observation non-null at its source than keep defensive branches in the renderer, so that the two call sites cannot disagree about what the default is.

So Content observes stopwatchViewModel.state with h3.StopwatchState() as its initial value. Here I drop both fallbacks and cast directly before passing the value to StopwatchContent and showTimer. What I still need to check is whether timeLeft's value can itself be null, since the timer branch has no guard after this. A test should confirm that both branches render on first composition, before any emission, with the stopwatch showing a default state.